The menu fragment and several sibling fragments extend a support-library class named only `h`, override a method called `a`, and use calls like `h()` whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard support Fragment type with its documented lifecycle and accessor names, and behaviour should stay as it is.

Today MenuFragment imports `android.support.v4.a.h` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `frg_menu_view` layout. It also passes `h()` into `ComponentViews.createComponentView`. From the signature and return value, `a` is plainly the view-creation callback, and `h()` supplies the Context. A reader cannot tell that from the names. I will switch to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `h()` with `getContext()`. Inflating, clearing the frame with `removeAllViews`, and the null check on `section` all stay as they are.

The same mapping has to be applied in every fragment that uses this base type. In the sibling fragments, `i()` becomes `getActivity()` and `a(int)` becomes `getString`. Any leftover `h`-based class or call in the project probably still needs a look. I am not adding a compatibility layer: the framework calls `onCreateView`, so the override must carry that name. A test should check that creating the fragment inflates the layout and adds exactly one component view when a section is set, and none when it is null.